The checkout "edit user info" screen no longer compiles against the current view models and the address model. The view model's auth and profile result holders now have new names, the address view model exposes delivery mode through a method, and the address object exposes its full name and phone as properties. The screen should build again and keep its current behaviour: the correct title, address and phone are shown for both delivery and pickup.

Right now observeFormFields subscribes to viewModel.authFlow and viewModel.profileDetailFlow, and it attaches loadStateObserver to the profile network state. populateFields reads addressViewModel.isDelivery as a property and calls getFullAddressName() and getPhone() on the address. These members have been renamed or reshaped in the view models and the address model, so this fragment is the part that no longer matches. I'm changing the holders to authResult and profileResult and keeping the same data and networkState sub-properties. I'm switching the network-state observer to profileDetailObserver. It's probably defined in this class or its base and handles the profile-detail load specifically, so that needs a quick look to confirm it exists and does what loadStateObserver did here. I'm also calling isDelivery(), and reading fullAddressName and phone as properties.

I'm not adding wrappers or keeping the old names. Updating the call sites keeps the fragment in step with the models and adds nothing. The null-safe chains and orEmpty() fallbacks stay, so a missing address still gives empty text. Pickup mode still falls back to the swap-method store address when swapEnable is true, and to the profile contact phone. A test should check that in delivery mode the title, address and phone come from the address, that pickup uses the store address and the profile phone, and that profile loading state reaches the new observer.